On the detailed score screen, the button for adding a new score line does nothing when tapped. Users cannot start a new line from there and have to go some other way. Tapping it should open the score entry screen ready to create a fresh line rather than edit an existing one.

The activity already sets up several listeners just before it configures mViewFlipper, but nouveau_ScoreLine_button has none, so a tap is silently ignored. Elsewhere, probably, NewScore_Activity reads GlobalVariable.ScoreLineEditedIndex to choose between editing an existing line and creating one. Its comments or callers indicate -2 means "new line". The fix I'll make is to give the button a click listener that sets ScoreLineEditedIndex to -2, starts NewScore_Activity, and calls finish() on this activity. I use the shared global instead of an intent extra because that is how the next screen appears to read its mode. Adding an extra would mean changing NewScore_Activity as well.

The value has to be set before startActivity. Otherwise a stale index left over from an earlier edit could make the next screen overwrite an existing line. Calling finish() follows the pattern I expect the edit path uses. I should still check that NewScore_Activity returns here or rebuilds this screen afterward. I also need to confirm that -2 is exactly the sentinel NewScore_Activity treats as "create". A test should tap the button and check that NewScore_Activity opens in creation mode with no existing line loaded.